The timestamping code still uses the project's own copies of the ASN.1 timestamp and algorithm-identifier classes (MessageImprint, TimeStampReq, TimeStampResp, AlgorithmIdentifier). These should be replaced by the Bouncy Castle equivalents, so that the library stops maintaining duplicate ASN.1 code and works with standard types.

This class builds timestamp requests and reads responses. Today it imports MessageImprint, TimeStampReq and TimeStampResp from tr.com.quatevio.security.asn1.tsp, and AlgorithmIdentifier from tr.com.quatevio.security.asn1.x509. Many other classes are being moved to the org.bouncycastle packages for AlgorithmIdentifier, Arrays and the basic ASN.1 types. If this file keeps the local versions, objects passed across file boundaries no longer share a type. So I switch these four imports to org.bouncycastle.asn1.tsp and org.bouncycastle.asn1.x509. I leave TimeStampToken, SignerInfoBase and X509CertificateObject alone, because the other files keep the quatevio versions of those too.

I still need to check whether the method bodies compile against the Bouncy Castle API. Constructor signatures, static getInstance calls and accessor names may differ from the local classes. I also need to check that TimeStampToken still accepts what a Bouncy Castle TimeStampResp hands back. A test should send a request to a stub TSA and check that the message-imprint hash and the algorithm OID encode the same way as before.